The layout code that emits nodes checks the composer's applier against the wrong runtime type, and it passes the wrong wrapper when it composes children. The check uses ComposeNode, which is not the applier abstraction. Valid appliers can therefore be reported as invalid. Emission should accept any real runtime applier, and child content should get the proper skippable updater. The copy button and box layouts must then render without hitting the invalid-applier path.

Before materializing a layout node, CopyButton checks that composerImpl.applier is an instance of runtime.ComposeNode. If it is not, it calls ContentKt.reportInvalidApplier() and throws. It then calls ComposeContent.composeChild with a ComposeLambda that wraps the composer. Both types are wrong. The applier is whatever the composer was built with, so the guard has to test against the runtime Applier interface and not a node type. The updater passed to the child is meant to be the skippable updater around the composer, which is SkippableUpdater. The comment above the guard names ComposeNode too, so I'll update it to say runtime.Applier so it states the actual rule: any applier other than an Applier is invalid.

I'm choosing to change the import targets and the two use sites. Keeping the old names and adding aliases would leave the misleading types around. The same pattern appears in BoxLambda, in its applier check and its Materializer.materialize call, so I'll fix it there in the same way. Other emitters probably repeat the pattern and still need a search. The key 2058660585 and the argument order stay as they are. A test should compose CopyButton under a normal layout-node applier and assert that no invalid-applier error is raised. It should also confirm that the copied state still switches the icon between check_fill0 and content_copy_fill0.